When I send two MMS messages in the same conversation in quick succession, for example two contact cards, and the second goes out before the carrier has confirmed the first, only one of them ends up marked as sent. The other stays stuck as if still pending, and its composed temporary file is never cleaned up. Each MMS should get its own send confirmation, so every message the carrier accepts is marked sent and its temporary file removed, no matter how many are in flight or in what order they are confirmed.

In SendMmsTask each send builds its sent PendingIntent for MmsSentReceiver with request code 0 and FLAG_CANCEL_CURRENT. The intent carries content_uri, threadId and file_path only as extras, and PendingIntent matching ignores extras. So every MMS yields the same identity, and creating the second one cancels the first. When the carrier's confirmation for the first message arrives, its PendingIntent is dead and MmsSentReceiver never runs for it. The row is never marked sent and the temp file from ImageFiles is left on disk. The existing comment even says it cancels any earlier pending intent of this kind, which was only harmless while one MMS was in flight at a time.

I want each message's PendingIntent to be distinct but keep FLAG_CANCEL_CURRENT for a retry of the same message. Setting the message uri as the intent's data does this, since data takes part in intent matching. An earlier intent for the same message is still replaced, but other messages are untouched. A distinct request code per message would also work, but the uri is already at hand and naturally unique. The comment needs rewriting to describe the new behaviour.

The test in ChatActivityTest should send two vCard MMS to the same number. It keeps the first send's params, then delivers a successful M-Send.conf to both sent intents with the first confirmed last, so each receiver has to update its own row. It then asserts that both MMS rows (transport_type 1) read type 2 with status 0, and that the first message's file_path no longer exists. With the old shared identity, firing the first, cancelled intent probably throws or does nothing, so the test catches the regression.